If the login screen is rotated or recreated while a sign-in is in progress, the new screen never moves on to the main screen after the user signs in again. A fresh screen should log in on its own, whatever an earlier instance left unfinished.

Right now mAuthTask in LoginActivity is static, so it outlives the activity instance that started it. The task probably finishes the activity and starts MainActivity from the instance it was created with. After a rotation, the old task is still recorded in the shared field. The old task's completion then acts on the destroyed screen rather than the live one. The new instance most likely sees a non-null mAuthTask and refuses to start its own login, so nothing ever finishes the visible screen.

I'm making the field an instance field so each screen tracks only its own task. I'm also overriding onDestroy to cancel any running task before calling super. That stops the stale one from acting on a dead activity. I'm not retaining the task across configuration changes: the new screen simply starts its own login when tapped. The test queues AsyncTask work with ShadowPausedAsyncTask, taps sign in, recreates the screen, and taps again. It then runs everything and asserts that the current instance is finishing and that MainActivity is the next started activity.